The main-screen tests stop short. The feedback test checks only the intent handed to the feedback screen, and never opens that screen to see what the guest gets. No test follows a My Visits card through to the web page it opens. We want these flows covered end to end: the feedback screen shows the right experience score, and a visit card leads to the page the backend really serves for that reservation or wait-list entry.

The feedback test in MainSectionsTest asserts the restaurant, the visitId and the Feedback parcel on the intent MainActivity starts. It never builds FeedbackActivity from that intent. So if the screen misreads the extras or shows the wrong score, nothing fails. I'll reuse the intent with setClass to FeedbackActivity, set the activity up with Robolectric, and check that R.id.experienceScoreTextView reads "Excellent". That exercises the real extras instead of a hand-built intent.

For My Visits, clicking a card starts WebActivity with a "url" extra. Tests that create a visit, such as the reservation and wait-list tests, want to check the page that appears for it. I'll add a static helper, visitPage, here in MainSectionsTest, since section, listShown and card already live here. It opens the visits section and clicks the card at the given position. It asserts that the next started activity is WebActivity, then opens the URL and returns the body as UTF-8 text, closing the stream with try-with-resources. Fetching the URL, not just comparing the string, pins down that the backend serves the right HTML for that visit. This depends on the test backend actually serving those pages, which I still need to confirm. Callers pass position 0 for the visit they just made, so each caller checks the full HTML, including party size and name.